The friend list screen no longer builds against the updated shared library. The application-context accessor, the event-reporting call for named events and the list adapter base class have all changed shape there. The screen needs to follow them while behaving exactly as before. The three sort buttons must still report the same analytics events and pick the same sort column, and each friend row must still bind its data.

Today the click handler for the active, coin and time buttons calls EventReporter.trackKeyValueEvent with AppContext.get(), the prefix "1_2_0_" and a per-button event name, then sets column to "action_time", "contribution_point" or "register_time". FriendAdapter extends BaseAdapter<FriendViewHolder,FriendItem> and overrides bindItemViewHolder. The shared AppContext class now offers getContext() and getActivity(Context), and AppContext.get() is gone. Sibling screens such as Packet3Activity now call trackNamedEvent(AppContext.getContext(), …) with the same arguments. InviteAdapter and MessageAdapter extend a BaseAdapter with a single holder type parameter and override bindItem. I'll switch this file to those same forms rather than keep a local shim, so every caller matches the library.

The prefix and event names stay identical, so the analytics keys should not change. I still need to confirm that trackNamedEvent records events the same way trackKeyValueEvent did. Dropping the FriendItem type argument costs nothing, because FriendAdapter keeps its own List<FriendItem> items and reads from it in bindItem. The @Override on bindItem makes the compiler catch any remaining mismatch with the base class. NewsAdapter still overrides bindItemViewHolder, but it extends a BaseAdapter from com.obvovik.news.news.adapter.base. That is probably a different class from the one FriendAdapter uses, and I'll check which one this file imports. A test should click each sort button and assert the event name and the chosen column, and should check that a bound row shows its FriendItem.